The attendance record detail contract still takes projectId, startTime, endTime and workerId, with pageNo for the piece list. The backend filters by project, group, month and user account instead. The three detail fetches should take those filters so callers can request the right data.

Right now the Presenter in AttendanceRecordDetailContract declares three fetches: work, piece list and roll-call. All three take projectId, startTime, endTime and workerId, and the piece list also takes pageNo. Most of the other attendance contracts are moving to the same vocabulary: projId, groupId, yearMonth, userAccount and pageNum. If this contract stays on the old time-range and workerId shape, it is the odd one out. It would also keep sending filters that probably no longer match the endpoints. A record is now identified by group and month, not by a start and end time, so a group argument is needed, and a single yearMonth string replaces the pair of times. I keep the three methods in parallel and update the class comment so it still describes the shared filters. I do not adapt inside the presenter, because that would hide the mismatch.

Every implementing presenter, the model calls and the call sites still need a look, since they have to pass groupId and a yearMonth string in whatever format the model expects. Nothing fixes that format, so callers and the model must agree on one. A test should check that each method forwards the four filters in this order, and that pageNum reaches only the piece list request.